Two unrelated classes in the same package are both called ServiceFactory. One produces the AsyncTaskRunner, the other is a module-loading factory. The shared name makes casts and references ambiguous and hard to follow. Each class should get a distinct name that says what it does, and all references should follow.

In ContextProvider3's default branch, the AnalyticsTracker is built from three providers. The first is cast to ServiceFactory, and its get() result is cast to AsyncTaskRunner. Two classes in package unnamed currently declare ServiceFactory. One is the ValueProvider2 that holds executorProvider, configProvider, cacheProvider and the two observer providers. The other implements ModuleFactory, Transformer6 and ProviderLike and holds a kind int. That cannot stand as two public types in one package, and it hides which one this cast means. The cast here clearly targets the executor-holding provider, so I am renaming that one TaskRunnerFactory and the other ModuleLoadFactory, rather than picking a single survivor.

The rename also touches the constructors and the file locations. Every other cast, import or new expression that uses either old name still needs a look and an update to the right target. A compile of the whole package should confirm that nothing still refers to ServiceFactory. A test should check that this branch still yields an AnalyticsTracker when first is a TaskRunnerFactory.